If the server error dialog is closed with Back or by tapping outside it, it never appears again. Every later server failure is silently ignored until the app restarts, so the user gets no warning that content is unavailable. After any kind of close, the dialog should show again on the next failure.

Right now UIUtil.showServerErrorDialog returns early while mServerErrorDialogShowing is true. That flag is set after show() and is cleared only inside the OK button's click handler. Closing the dialog with Back or an outside tap dismisses it without running that handler, so the flag stays true and every later call is skipped. The fix is a dismiss listener on the builder that clears the flag, because dismissal is the one path every kind of close goes through. I could set the dialog non-cancelable instead, but that forces OK on a TV remote, where Back is the natural exit. The OK handler still clears the flag as well, which does no harm.

In RulesTest, the unreachable-server test should go further. After closing with OK, it shows the dialog again on the SplashActivity, presses Back, and idles the main looper so the dismiss callback runs. A second call must then produce a new dialog, checked with assertNotSame against the backed one. The test needs the activity from setup().get() and the Dialog import.